When a reminder notification is tapped, the app opens a blank "add reminder" screen, not the reminder that fired. Tapping should open that reminder for editing with its title, content, date, time and daily setting filled in, so the user can review or adjust it right away.

Right now ReminderReceiver builds a bundle with the reminder's content, entry date, selected hour and minute, and daily flag. But builder.targetIntent points at ReminderAddActivity with no extras, so none of that bundle reaches the screen the user lands on. The bundle also stores selected_minute with putLong while selectedHour uses putInt. A reader calling getInt on that key would get the default and not the stored minute. I'm making it putInt so the hour and minute keys match in type.

The fix is to aim the target intent at ReminderEditActivity and attach the bundle with putExtras. This is better than adding extras to the add screen, which is meant for new entries. ReminderEditActivity probably needs a branch that reads these keys when from_notification is set, so that flag and the reading logic still need a look in the other files. Tests should check that tapping the notification opens the edit screen with matching title, content and time, and that the minute comes back exactly as stored.